The user authentication list screen sets up its RecyclerView with two classes, c_2 and d_2, whose names are unclear and do not say what they are. Anyone reading the setup cannot tell which divider or item animation the list uses. The list should use the standard RecyclerView divider and default item animation, named plainly. Its paging and first load should not change.

At the moment the activity imports c_2 and d_2 from androidx.recyclerview.widget. It passes `new d_2(getContext(), 1)` to addItemDecoration and `new c_2()` to setItemAnimator. From how they are used, d_2 is a decoration built from a Context and an orientation, and c_2 is an item animator. Both names are opaque, so the code hides what it does. The fix is to use the public androidx classes that fit those call sites: DividerItemDecoration, which takes a Context and an orientation, and DefaultItemAnimator. I keep the orientation argument as the literal 1, which should be the vertical orientation and matches the LinearLayoutManager, so the divider should look the same. I could add local wrapper classes under these names instead, but that would only keep the confusion.

The same c_2/d_2 setup appears in several other list screens, including the message list, qualification, feedback, search and record lists. They should all switch together so no screen still refers to the old names. Everything else in initView stays as it is: page size 10, the load, full-state and swipe listeners, and the first `mPresenter.postdata(content, true)` call. A check should confirm the screen compiles and shows a divider between rows. It should also confirm that the item animator is a DefaultItemAnimator and that the first request still starts from page 1.